Fetching the parent state name of a planning service event throws a NullPointerException when node info exists but no approval node is attached. It should instead return the state name, resolving the state as for a leaf, just as the node state lookup already does.

For non-application events, the parent-state method calls retrieveNodeInfo and returns an empty string if nodeInfo is null. Otherwise it passes nodeInfo.getParentState() and approvalNode.isLeaf() to PlanningNodeState.findByStateIndex. The existing comment admits the method assumes approvalNode is set whenever nodeInfo is present, and says getNodeState does not make that assumption. When approvalNode is null, the isLeaf() call throws. That is a NullPointerException, not a PMPSVCException, so the catch block does not turn it into a PlanningServiceException.

I want this method to handle the null case the way getNodeState is said to, treating a missing approval node as a leaf. I will rewrite the comment so it no longer describes the old assumption. I could also return an empty string when the approval node is missing, but that would make the two accessors disagree about the same node. The appEvent and missing-nodeInfo paths still return empty strings. A test should build an event whose nodeInfo is present and whose approvalNode is null, then check that the returned name matches the leaf lookup of the parent state. It should also confirm that events with an approval node still use its isLeaf value.